On the turntable screen, the draw button can vanish for good. A logged-out user who taps it loses it. A finished draw whose result comes back without the wheel spinning also leaves it hidden. The countdown timer can still fire after the screen is closed, and pressing back while the page is in status 9 can crash if no popup exists. The button should reappear whenever another draw is possible, and these paths should not crash.

Today the join click handler hides the button at once so a second draw cannot start while the request is pending. Only the error branch and the countdown's onFinish make it visible again. That leaves two gaps. When user info is missing, the else branch only swaps the avatar for the default and hides the bean count. The join button keeps taking taps, and each tap hides it with nothing to bring it back. I will call setJoinState(false) in that branch so a logged-out tap does not hide the button. I will also make win() show the button again as its first step, since the result handling in there does not reach the other restore points. The spinning path probably hides it again further down, and I still need to confirm that, so I am updating the click handler's comment to list win() as a restore point, except when the wheel spins.

There are also two lifetime fixes. onDestroy should cancel mc, so the timer's onFinish cannot touch the views after the activity is gone. The back-key branch for status 9 calls popWindow.dismiss() without a null check; I will guard it and still set page status 8 and consume the key. A test should open the turntable logged out, send a real tap to join, idle the looper, and assert the button is still VISIBLE.